After a track is stopped, pressing play again does not bring it back on a real device. The player was never re-prepared, so the call fails and the service skips ahead to the next song. A stopped track should play again from its beginning and stay on the same song, and a test should guard this.

In the MediaPlayer backend, stop() calls player.stop() and then marks the state as PAUSED with position 0. start() treats PAUSED as resumable and calls start() on the player directly. A real MediaPlayer in the Stopped state needs prepare() before it can start again. On a device the call is therefore invalid and probably causes an error that makes the service move to the next song. Robolectric's default shadow is permissive, so the existing tests never catch this. The fix is a distinct STOPPED state. start() prepares from that state and then falls into the normal start path. Release must also accept STOPPED.

The test plays a song, pulls the backend and its MediaPlayer out of the service via reflection, and switches the shadow to EMULATE invalid-state behavior so it fails as a device would. It then calls stop() and start() and idles. It checks that the player is playing, that the position is 0, and that songId() is still 10, so there was no failover to the next track.